The plant details screen misbehaves in several quiet ways. The device-type choices can stay wrong after a storage plant loads. The BPU flag can carry over from an earlier device. A layout callback keeps firing for the life of the screen. A failed server operation gives no feedback. An empty station-list payload can crash the screen. A cancelled camera permission request still opens the camera screen. I want the storage device list and the BPU flag to be correct for each load, errors to be shown to the user, the empty response handled, and the camera screen opened only when permission is really granted.

Start with the storage case. When the station detail arrives, `isLightStorage` makes the battery views visible, but nothing makes sure `qus` holds the full device-type list. `qus` is not final, so other code can probably replace it with a reduced array. Once that happens, a storage plant can show a picker without the battery entry. I plan to keep a final reference to the initial array, declared right after `qus` so the field initializer captures the complete list. In the storage branch I set `qus` back to it. Rebuilding the array from language keys a second time would duplicate the table, and keeping a reference avoids that.

The BPU check has the same kind of flaw. `isBpuDevice` is set to true when characters 5 to 7 of `inver_id1` equal "BPU". Nothing ever sets it back to false. If a BPU serial is followed by a normal one, or by a short or empty serial that the length check skips, the old true value survives. I will reset the flag to false just before the check, so every pass starts clean and only a real match sets it.

The global layout listener on `fl_type_date` runs on every layout pass and is never removed. `isFirst` already makes sure `initFragment` runs only once, but the callback keeps firing for as long as the view tree lives. Removing the listener on its first call is the cleaner fix. I will leave `isFirst` in place as a guard, and I will update the comment, which currently says the listener is never removed.

In the operation request callback, only code "0" does anything. Any other code, and any parse exception, leaves the screen silent. I will add a toast with the server's `msg` for non-zero codes, and a toast with the `net_error` language key in the catch. One edge case: if `msg` is missing, `getString` throws, and the user gets the network error instead. Also, any exception thrown inside the success path now shows `net_error` as well. I accept both. In the station-list callback, the code only checks the response object for null. A response whose `getData()` is null would then fail further down. The progress dialog is already dismissed before the check, so I only need to widen that early return to cover a null payload.

For the permission results, both request codes currently open the screen when `grantResults` is empty, as happens with a cancelled request. Every denial branch requires a non-empty length, so an empty array falls through to `startActivityForResult` with code 10 or 200. I will change the camera condition to "empty, or camera not granted", on both sides of the TIRAMISU split. The media-images check keeps its `length > 0` guard. So on TIRAMISU and later, an empty result skips the first branch and reaches the camera settings dialog, and it never launches the screen. I need to apply this in all four places and also fix the comment that says an empty result opens the screen.

For tests, I want to pin down several cases. A storage station must restore the full `qus` list after it has been replaced. A non-BPU serial after a BPU serial must leave `isBpuDevice` false. An empty `grantResults` must show dialog 1 for both request codes and never start the activity. A non-zero code must show its `msg`, and malformed JSON must show `net_error`. A response with null data must return without crashing. Finally, `initFragment` must run exactly once and the listener must be gone after the first layout.